The alphabet side-index view is hard to read and maintain because of its naming. The public array holding the index letters is called `b`, and the touch handler stores the touched position in `c`. Anyone reading `onDraw` or `dispatchTouchEvent`, or reaching the array from elsewhere, has to work out what these single letters mean. I want the letter table and the touch position to have descriptive names so the view explains itself. Drawing, touch handling, the listener callback and the popup dialog text must behave exactly as they do now.

The view keeps a public static final array `b` of the letters "A" through "Z" plus "#". `onDraw` splits the view height evenly across `b.length` slots and draws each entry centred in its slot, highlighting the entry at `choose`. `dispatchTouchEvent` turns the touch Y into a slot number `c` by scaling `event.getY() / getHeight()` by `b.length`. On a move or down event it checks that `c` differs from `choose` and lies in the range 0 inclusive to `b.length` exclusive. It then updates `choose`, calls the listener with `b[c]`, and sets the dialog text to that letter. The logic is fine; only the names hide what it does.

I'm renaming `b` to `LETTERS`, since it is a public static final constant and constant naming fits it. I'm renaming `c` to `index`, since it is the slot position that gets compared to `choose`. I considered adding a private accessor or turning `b` into a non-static field, but either would change the public surface more than needed. The comparison operators, the range checks, the colours and the up/cancel reset path all stay as they are, so behaviour cannot drift.

Because the array is public, other classes may reference `SideBar.b`. Those references would break at compile time, so I still need to search the project for them and update any I find. Edge cases carry over unchanged. A touch at least one slot above the view gives a negative index and a touch at or below the bottom gives an index of at least `LETTERS.length`, and both are still rejected by the bounds check. A test should confirm that touching each slot still reports the matching letter, and that touches below the view leave `choose` unchanged.